When the gallery provider gives no file path for a picked image, the pick callback hands Lua a null path. The Lua side should still get its callback, with an empty path, so a game script waiting on the pick is never left without an answer.

In the pick path, the image path comes from the first row of the DATA column of the cursor from managedQuery. That value goes straight to Log.i and then to toLuaFunC for m_nPickImgCallFunC. Some providers return null there. A null message to Log.i, or a null argument into the Lua bridge, probably fails or passes nothing usable. So I turn a null path into an empty string before logging and calling Lua. I do this at that point, not deeper in toLuaFunC, because the rest of the callbacks are not my concern here.

The existing test already fakes the cursor for content://gallery/images/7. I make its getString read from a one-element array. That way the same cursor can first return the real path and then null, and I don't need a second fake. After the first pick succeeds, I set the path to null and start a new pick with pickImg(10, false). I drain the pending Lua output, then take the next started activity-for-result and deliver RESULT_OK with the same Uri. The test then checks that Lua's entry at index 1 is "call 10 ": the callback fires, and its path is empty.